The drawing dag writers, including NameDagWriter, still refer to the older model API: ModelNode, and in sibling writers ModelLock, CompositeModel and the old DagUtil helpers. That API has been renamed to the Wmi-prefixed types. The writers need to build against the current model API with their output unchanged.

NameDagWriter extends AbstractValueDagWriter and overrides writeValue, which takes a DagWriterContext, a ModelNode, an AttributeAccessor and the value. It returns a name leaf built from value.toString(). The model node type is now WmiModel, and the abstract writeValue signature in AbstractValueDagWriter changes along with it. If this override keeps the old parameter type, it no longer matches the abstract method and the class fails to compile. So the import and the parameter type both move to WmiModel. The body stays the same, since NameDagFactory.newNameLeaf is not renamed.

The sibling writers need the same signature update. Bounds, Thickness, Paint and Arrowhead also switch from DagUtil.fromFloat and makeName to createFloatDag and createNameDag. ModelPathDagWriter moves to WmiModelLock.readLock and readUnlock and to WmiNoReadAccessException. This is a rename only, so the existing writer tests should still pass. A test for this writer should check that a value's string form becomes the name leaf wrapped in a call under the writer's name.